The generated view binding classes, such as GreetingBinding2, SwipeListBinding, MarketSortBarBinding, SearchBinding and AgreementSlidingBinding, reach the data binding runtime through opaque short names. The component type is c.l.e_2 and the includes type is ViewDataBinding.b_2. The lifecycle overrides are c, g and h, and the helpers are a, b and j. Nobody can tell what these do, whether an override really matches the base contract, or how the classes relate to the standard androidx.databinding API. The bindings should use the standard, readable names throughout and behave exactly as they do now.

Right now GreetingBinding2 takes a c.l.e_2 as its binding component and declares sIncludes as a null ViewDataBinding.b_2. It builds its bindings array with ViewDataBinding.a using five slots: the root plus the four ids in sViewsWithIds. It overrides c, g and h. c snapshots and clears dirtyFlags, g reports whether any flag is set, and h sets the flag to 1 and calls j. The array constructor casts each slot to its view type, clears the root tag, then calls b(root) and h(). Judging by their bodies and how they are called, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The component is androidx.databinding.DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts.

I'm renaming to the standard names and leaving the logic alone. I considered adding comments or wrapper methods, but that would keep two names for one thing. The cost of renaming is that every @Override has to resolve against the renamed base methods. If ViewDataBinding or the intermediate bases like GreetingWebBinding still use the short names, the overrides will not compile, so the base classes need a look and must change together. The same holds for SwipeListBinding, MarketSortBarBinding, SearchBinding, AgreementSlidingBinding and any other binding that calls c.l.e_2 or the one-letter helpers.

Nothing about slot counts or casts should move. That means 5 stays as the count here, btn_back stays cast from bindings[2], and the webview from bindings[4]. A test should inflate each binding and check these points:
- the views land in the right fields;
- the root tag is null after construction;
- hasPendingBindings is true straight after construction and false after executeBindings;
- invalidateAll makes it true again.